The PIA bridge API is hard to read and hard to implement against. The bridge interface, the per-call handler interface inside PiaMethod, the consumer and creator types, and their methods all carry unclear names such as a_2, b_2 and a. On the bridge, one method named a sends an event and another also named a returns the release hook, differing only by parameters. Anyone writing a method handler, including XBridgeMethodAdapter and the devtool methods, has to guess which is which. I want descriptive names that callers can use (Bridge, Handler.handle, sendEvent, getRelease, doOnRelease) with no change in behaviour.

Today XBridgeMethodAdapter implements PiaMethod.a_2<JSONObject, Map<*, *>> and overrides a(bridge, params, onSuccess, onError). The bridge parameter has the type com.bytedance.pia.core.api.bridge.a_2, and both callbacks are com.bytedance.pia.core.api.e.a_2. The companion's register and registerProviders take the same bridge type and bind a ContextInfoProvider and a BridgeEventEmitter to it. The emitter forwards events with bridge?.a(eventName, params). At the end of the handler the adapter calls bridge?.a()?.a { releaseMethod(this) }. That is three calls named a with three different meanings, told apart only by arity and receiver. Even the comment about release has to say "what bridge.a() returns", which explains nothing.

The cause is the names themselves, not the logic. Some other files already work around this by importing the types under aliases, such as a_2 as Bridge and e.a_2 as Consumer. That helps only inside those files. Method names like a cannot be aliased, and every new implementer has to repeat the trick. So I am renaming the declarations in place: the bridge interface becomes Bridge, with sendEvent, getRelease and Release.doOnRelease. The handler becomes PiaMethod.Handler with handle. The functional types move to com.bytedance.pia.core.api.functions as Consumer and Creator. A typealias layer would keep the opaque names alive alongside the new ones, which defeats the purpose.

In this adapter the work is mechanical but wide. The class header, the overridden method's name and signature, the four companion signatures, the emitter's call, the release chain and the release comment all need updating. I keep the PatchProxy.proxy calls exactly as they are, including their numeric ids (2775, 2776, 2773, 2774, 2778) and static/instance flags. Those ids key the hot-patch redirects, and a rename of Kotlin symbols gives no reason to touch them.

The null handling has to stay the same. A null bridge still means events are dropped, because the emitter uses bridge?.sendEvent. A null bridge or a null Release still means the method is never released, because the chain stays safe-call all the way. ContextInfoProvider keeps its namespace "DEFAULT". The Bridge interface keeps its runtime property, which defaults to null. I need to make sure that default survives the rename, since the debugger test overrides getRuntime to hand back a PageContext.

Beyond this file, every implementer and caller has to move together, or the build breaks. That covers PiaMethod itself, the devtool methods (UpdateSettingMethod, GetCookieMethod, GetSourceTypeMethod and probably others), their factory objects typed as Creator<PiaMethod.Handler<…>>, and Java code. In Java, anonymous bridge classes override the methods by name, so an override that is missed leaves an abstract method unimplemented and fails the build. Any remaining aliased imports should become plain imports.

For tests, the existing debugger-switch test should keep passing after its helper is updated. It fetches a method from BridgeRegistry, casts the creator's product to PiaMethod.Handler and calls handle with an anonymous Bridge whose getRelease returns null. I would also like the adapter itself pinned down in three ways. A JS event from the wrapped IDLXBridgeMethod must reach Bridge.sendEvent with the same name and params. A non-null Release must get a block registered through doOnRelease that releases the method when run. A null bridge or null Release must not throw.